The delete long-click listener gets the fragment manager through `owner.host.m().e()` and attaches the dialog with `dialog.setTarget(...)`. These opaque calls make the code hard to read and don't match the support-library API. The listener should use the standard named fragment calls. It should behave the same: it still shows the delete confirmation dialog aimed back at the host fragment.

On a long click, `DeleteLongClickListener` reads the list from `owner.host.getListView()` and stores the clicked row in `selectedPosition`. Before that, it fetches a fragment manager via `owner.host.m().e()`. After that it builds a `CommDialogFragment` with `R.string.dialog_del`, targets the dialog at the host with request code 1 through `setTarget`, and shows it under the tag "CommDialogFragment". The `m().e()` chain has no clear meaning, and I doubt `setTarget` still resolves once the rest of the project uses the named support-library methods. Sibling classes like `MessageLongClickListener`, `RegisterFragment` and the activities are already moving to `getActivity().getSupportFragmentManager()` and `setTargetFragment`.

So I'm making the same swap here and nothing more. The position is still stored before the dialog shows, the request code stays 1, and the listener still returns false. `MessageLongClickListener` returns true, but I'm keeping that difference as it is. `getActivity()` could return null if the fragment is detached, the same as in the siblings. A test should check that a long click shows the dialog with host target and request code 1, and that `selectedPosition` is set beforehand.